Every composable lambda turns its untyped composer argument into a Q.p_2 with its own raw cast. There is no single place that decides how that conversion works or how a wrong or missing argument fails. It should be defined once, and every invoke should use it.

In TextComposable, each of the three switch branches casts composerArg to Q.p_2 on its own, then checks whether the low two bits of changedArg equal 2 and composer.x() is true, and if so only calls composer.K(). ComposableCall, ComposableLabel, AnimatedBadge, CommentListItems and many other classes repeat the same cast. With a plain cast, a value of the wrong type throws ClassCastException right away, but null passes through and only fails once composer is used. I want one static entry point on Q.p_2 that every invoke calls, so any change to that conversion is made in one place.

I keep the per-branch structure in TextComposable rather than hoisting the conversion above the switch. That keeps the edit mechanical and leaves the skip and draw logic alone. The helper's null and wrong-type behaviour still needs a look, since it now decides how a bad argument fails. Tests should pin down that a real Q.p_2 comes back as the same instance, that a foreign object is rejected, and that the skip path still only calls K().